The registry of in-flight requests keeps a strong reference to every request until finish is called for it. When a request is abandoned and its answer is never read, finish never runs, so the request and its status reporter stay in memory for the life of the app. Entries for requests that are gone should drop out on their own, while the running check keeps working.

Today `running` is a synchronized `IdentityHashMap` from each `RequestTracker` to its `BaseHttpRequest`. `enqueue` puts the pair in, `isRunning` checks `containsKey` on the reporter, and only finish takes an entry out. Any request whose answer `BaseBMobileRequest` never reads stays reachable from the map, and so does everything it refers to. Nothing reads the stored request value: `isRunning` uses only the key. So I can drop the value entirely and keep a set of reporters backed by a `WeakHashMap`, wrapped in `synchronizedSet`. Once nothing else holds a reporter, its entry goes away without a finish call.

One semantic shift matters. `WeakHashMap` compares with `equals` and `hashCode`, not identity. If `RequestTracker` overrides those, two distinct reporters could match, so that needs a look. The field is public and changes from a Map to a Set, so finish and any outside code using `put`, `get` or `containsKey` on it must move to `add`, `remove` and `contains`. A test should check three things: `isRunning` is true after enqueue and false after finish, and an unreferenced reporter's entry clears after garbage collection.